When I tap a day that belongs to another month, the calendar doesn't move its month label or share line to that day's month. That happens with a faded day on the month grid, or with a day in a week that straddles two months. The label should follow the tapped day's month in both month and week mode, and the tap should still select that day.

Right now onDayClick calls selectDay and then tells the listener onDaySelected, but never onVisibleDaysChanged. Anything that derives the month label from the visible days, such as the today button text or the share line, keeps showing the old month. I'll call listener.onVisibleDaysChanged(this) before onDaySelected, so the label is current when selection handlers run.

There's a second problem. selectDay probably goes through showSelectedDay, which pages both pagers, the hidden one included. The hidden pager's onPageSelected then runs the "paging moves the selection" logic with a position that belongs to the other adapter, and that can drag the selection away from the tapped day. I'll return early when position differs from currentPager().getCurrentItem(). That check is cheaper than tracking a reentrancy flag.

A test should tap an in-month day, a next-month day in the last row, and a day in week mode. For each it should check the selection, and after the week-mode tap the todayButton text and the share line.